After a withdrawal is submitted, the status screen opens on top of the withdraw screen. Pressing back from the status then returns to a form that has already been used, which is confusing and invites a duplicate submission. Back from the withdrawal status should go to the dashboard.

Today the withdraw route takes the typed amount, sends it to the picked card once confirmed, and then opens withdraw_status/{withdrawalId}. The test follows that status from pending to success and checks that the TMN balance ends at 600,000. It never checks what sits under the status screen. The status destination is probably pushed on top of withdraw, so popping back from it lands on the spent form. The fix belongs in the navigation call that opens the status after the withdrawal. That call should replace the withdraw entry rather than stack above it.

I can only change the test here. I update the class doc so it says the status opens in the withdraw screen's place. After the success title shows, the test pops the back stack once and asserts that the current destination route is "dashboard". That pins down that withdraw is gone from the stack, not merely hidden behind the status screen.